The helper that gathers salary item codes that rule item formulas depend on, getFormualDependSItemCodeList, has no test. It should return each depended code once, in a stable order, and skip rule entries that have no formula. Regressions there would silently break dependency checks for item groups.

Today getFormualDependSItemCodeList takes a list of hsas_calruleitementry objects, reads each one's formula, and collects the salary item codes it depends on. Two cases matter and nothing guards them. An entry without a formula must be passed over rather than fail. Codes shared between several formulas must appear only once. The existing test in this class only covers the per-item missing-code map, so I am adding a sibling test beside it instead of expanding that one.

I will call the method through Jobs.runWith against /jobs/f/formuladeps.json. The argument list holds formulas 12, 11, 13 and 14 with an entry lacking a formula placed among them. The fixture has to give those formulas overlapping dependencies, so I need to check that it holds them or add them. The test pins the exact JSON output: U001, U002, U009, U003. That fixes both the deduplication and the ordering, and it shows the empty entry contributes nothing.